The metrics upload in MetricsWorker no longer compiles. The auth data type and the metrics API client it calls have changed, so the old MSISDN property and the old addMetrics parameter names do not resolve. Metric uploads should build and run again, sending the same values as before.

Today uploadMetric reads the subscriber number through a MSISDN property on the auth data. It calls addMetrics on the metric API service with named arguments: path, transactionId, acceptHeader, consumerId, consumerSecret and metricsList. Those names no longer match the regenerated API interface, which now uses url, xCorrelationID, clientVersion, clientId, xTenantId and metrics. Auth data now exposes the number through a getMSISDN() accessor, so the call sites have to follow.

I keep the named-argument style so each value stays tied to its parameter, and I pass exactly the same values as before. The endpoint goes into url and the transaction id into xCorrelationID. "10" goes into clientVersion, and the consumer values go into clientId and xTenantId. Mapping consumer_secret to xTenantId looks odd and probably deserves a later look. The same getMSISDN() rename applies in the Kafka, SimSwap and email-log call sites. A test should check that addMetrics receives the endpoint, the id and the metric list unchanged.